The card-printing routine in print() casts plain integer literals to int for its margins, as in (int)28 for rand and randr. These casts do nothing and make the layout code harder to read. Please remove them. The printed output must stay exactly the same.

In the card layout block of print(), randr, rand and the right-half offset are all set from (int)28. The literal 28 is already an int, so the cast only adds noise. It also makes a reader wonder whether some conversion is meant. I want to drop these casts and write 28 on its own. The value each variable gets stays the same.

The other casts in this block are different and must stay: (int)(width/2.0) and the randl expressions truncate double arithmetic to int. Removing them would not compile, because you cannot assign a double to an int without a cast. That is why I touch only the casts on literals and leave every expression that involves width/2.0 alone.

Since behaviour is unchanged, no new test is needed. A rendering check on both halves, for odd and even karte, should show the same positions as before.